Several UI tests repeat the same "a page fails to load, then pushing again fetches it" sequence, each written a little differently. Some never check that the rows already shown stay put after the failure, and some could let an earlier request absorb the planned failure. The tests should check this behaviour the same strict way everywhere. The search check in the second-dispatch test also needs tightening.

Right now the second-dispatch test, the driver record and task tests, the keeper test and the first-dispatch helper each inline the failure sequence: nextAnswer(path, null), pushUp, httpIdle, pushUp, then a wait or assert on the final count. Only the first-dispatch version asserts that the count is unchanged after the failed push. None of them drains pending HTTP first, so a request still in flight when nextAnswer is armed could probably take the null answer instead of the page request. I'll add one helper on AppFlow. It idles HTTP, records how many rows are shown, arms the failure, pushes, idles, asserts the count is unchanged, pushes again and waits for the expected total. Every call site then uses it, and I need to add the assertEquals import in AppFlow.

The search step in the second-dispatch test has a related weakness. It waits until the count equals 15, but the list before the search already had 15 rows. That wait can pass before the search result arrives. Idling HTTP and then asserting 15 exactly makes the check depend on the search response. The following push to 16 still verifies that paging continues. Call sites that asserted exact counts after idling now wait for the count, which is no weaker because the helper already asserted the unchanged count.